When the web flavor's feed screen has its view destroyed and built again, as the tab stack does when it refreshes a screen, the new WebView stays blank and pull-to-refresh does not reload it. The feed should load into each new view, and refresh should reload that view.

In FeedWebFragment, webViewManager is a lazy property that captures mWebView and viewLifecycleOwner the first time it is read, in onViewCreated. A lazy value lives as long as the fragment, not the view. When the fragment is detached and attached again, onViewCreated runs with a new WebView and a new view lifecycle owner. The old manager still holds the destroyed WebView and the finished lifecycle owner, so load and reload go to a dead view. Putting a reset in onDestroyView would be clumsy, since a lazy delegate cannot be reset. I would rather make it a lateinit var and build a new WebViewManager in onViewCreated just before load(feedUrl). The comment on the property needs to say it is made for each view. Other uses of webViewManager, such as onRefresh and back handling, probably only run while a view exists, but I still need to check them.

The test sets the garterex.flavor property to web and launches main. It detaches and re-attaches the fragment with commitNow, then takes the shadow of the new WebView. It checks that the last loaded URL is feed_url and that one onRefresh leads to exactly one reload on that same WebView. The property is cleared in a finally block so other tests are not affected.